When updating print template data in the dev platform fails, the error is logged as a rollback, but the separate transaction is not actually rolled back. A failure in the second step can therefore leave the first step's changes committed. Both updates should succeed together or be rolled back together.

Right now the two calls, PrintTemplateDataService.updateByFormId and addAllocateData, run inside a try-with-resources that opens TX.requiresNew(). The catch belongs to that same try statement, so the resource is closed before the catch block runs. By the time the exception is logged, the transaction has probably already been ended in whatever state its close leaves it. Nothing tells it to roll back. If addAllocateData throws after updateByFormId has written, the log says "回滚" (rollback), but the partial update can still be committed.

I'll put an inner try/catch inside the resource block. There, requiresNew is still open and I can call markRollback on it before logging. I keep swallowing the exception so the surrounding form flow behaves as before. I'm not rethrowing it to rely on close-on-exception semantics, which I'd still need to check. A test should make addAllocateData fail and assert that updateByFormId's changes are gone afterward.